The event list adapter no longer fits the rest of the UI layer. The shared helpers in the misc package (date formatting, view inflation, image loading, bookmark state) are moving to Kotlin extension-style calls. The UiEvent model now exposes the upcoming occurrence and the favourite flag under different names. As a result, this adapter is out of step with its sibling adapters and with the model. It should bind the same title, place, image, next date and bookmark state as before, on both full binds and favourite-only partial updates.

Right now EventAdapter builds its rows through the old utility style. It calls inflateView(parent, layoutId, false) and loadImage(eventImage, url, placeholder). It formats the date through DateFormatUtils.formatFilterDate(it, context) on item.date, and sets the bookmark with setBookmarkState(favBtn, item.favored). The helpers in com.zenrator.android.ui.misc are becoming receiver-based extensions. UiEvent now presents the date to show as nextDate and the favourite flag as isFavored. So this file needs to follow, the same way EventCardAdapter and FavoriteAdapter are being moved.

I'll switch each call to its receiver form. I'll import formatFilterDate directly instead of DateFormatUtils, and read nextDate and isFavored. I could have kept thin wrapper calls so the signatures stay unchanged. But all the other adapters are moving to the extension style, and keeping one holdout would leave an odd mix. The behaviour should stay the same. A null nextDate still leaves the date text null through the safe-call let. The partial-update branch still checks only for KEY_IS_FAVORED in the last Bundle payload and refreshes just the bookmark button. Both branches must read isFavored, or the partial refresh and the full bind would disagree.

The sibling adapters (EventCardAdapter, FavoriteAdapter, EventDateAdapter) change alongside this one. Anything else still calling DateFormatUtils or the old field names needs a look. A binding test should check three things: a null nextDate gives empty date text, a favoured event shows the bookmarked state on a full bind, and a payload containing KEY_IS_FAVORED updates only the button.